Activities and fragments register and unregister their Rx disposables with RequestManager by typing the request type "RxRequestFactory" as a raw string each time. A typo at any of these call sites would silently file the request under a different type, so cancellation would miss it. The call sites should instead share one authoritative value for this request type.

In this activity, onSubscribe shows loading, stores the Disposable in mDisposable, and calls RequestManager.getInstance().addRequest("RxRequestFactory", TAG, mDisposable). onComplete calls removeRequest with the same literal before hiding loading. The comment says registration under TAG lets onDestroy dispose a request still in flight. That only works if the type string matches whatever the cleanup path and RxRequestFactory itself use. Nothing enforces that today. The same literal is copied into FansFragment2, SearchSubjectFragment, ImportTacticActivity, TryActiveConsoleFragment, MatchKBoardFragment, PlayerKBoardFragment and probably more.

I'll expose a public constant REQUEST_TYPE on RxRequestFactory and reference it at every call site, importing RxRequestFactory where needed. Keeping the constant on the factory keeps the type next to the class it names. I'm not changing RequestManager's string-keyed signature, because other request types probably use it too. The constant's value must stay exactly "RxRequestFactory" so that existing registrations and lookups still match. A test should check that REQUEST_TYPE equals that string and that add followed by remove through the constant leaves no entry under TAG. I should also search the project for any remaining "RxRequestFactory" literals.